The multi-purpose suspend task class still casts its captured arguments to the old slider state type and the old retry-target type, and it builds its drag-end helper from the old setter class. The slider drag code and the retry/user-input code now hand it different types, so the slider's drag and animate paths (cases 0 and 1) and the retry path (case 5) break at the casts. They should accept the types their callers now pass, both on first run and when the task is re-created through `invoke`. Dragging a slider and retrying an action must work again.

Right now cases 0 and 1 of `invokeSuspend` cast `first` to `SliderHolder`. Case 1 then stores `second` into `dragTarget` before the drag block runs, so the block can read the target. It wraps the state in `SliderSetter(sliderHolder, 3)`, builds a `RequestLambda` from `third as DragBlock`, and passes both to `MaterialSlider.runDragBlock`. Case 5 casts `first` to `RetryStateHolder`, `second` to `RepairTarget` and `third` to `UserInputType`, and works with `UserInputType.PreventUserInput`. `invoke` re-creates the task for each case with the same casts on `first`, `second` and `third` before calling `invokeSuspend` with `UnitValue.INSTANCE`.

The problem is that these casts name types the callers probably no longer pass. The slider's drag state is now `AnchoredDragState`, and the thing handed to the retry path is a `SuspendBlock`, so the old casts fail as soon as either path runs. The drag-end helper also has to match, so `SliderSetter` gives way to `SliderStateProvider`, which is built from the same state and the same case index 3. Other settings code is moving to shared helpers in the same way, so this class has to follow the current names rather than keep its own.

I will keep the single class with its `caseIndex` dispatch and change only the types it names. Splitting each case into its own class would be a far bigger change than the bug calls for. I will also keep the local name `sliderHolder` to hold down churn, even though the type behind it changes. Every cast has to change together. If `invoke` casts to the new type while `invokeSuspend` still casts to the old one, or the other way round, the re-created task would still fail. So cases 0, 1 and 5 change in both places, and the other cases stay as they are.

There are things I still need to look at. `AnchoredDragState` must expose `dragTarget` with a `setValue` that accepts `second`. `RequestLambda` and `MaterialSlider.runDragBlock` must accept the new state and the `SliderStateProvider` without an unchecked mismatch. `SliderStateProvider` must take the state together with the index 3 in the same way `SliderSetter` did. For case 5, I need to check that the body after `label` 0 treats `target` only as a block to run, and not as anything with repair-specific members.

A test should drive a slider drag through case 1 and check three things: there is no cast failure, the target is written to `dragTarget` before the drag block reads it, and the value `runDragBlock` returns comes back through. A second test should go through `invoke` for cases 0, 1 and 5 so that the re-created tasks are covered. It should also check that the retry path runs its `SuspendBlock` under `PreventUserInput`.